The renting-report picture screen has fallen behind the reworked camera base activity and common base library, so it no longer builds. The base class now has different names for its callbacks, its view-binding access, its flash control, its inflation hook and its presenter type, and the location and date helpers have moved to property and extension style. The screen should build against the current APIs the same way the car camera screen does. Its behaviour must not change: capture with a timestamp, default-location address, flash icon, retake and done, and the watermarked image.

Today this activity extends CameraBindingActivity with Any as its presenter type. It reaches views through getViewBinding() and overrides hooks named onCameraFailed, onFlashStateChanged, onPhotoReceived, onFlashModeChanged and createViewBinding. For its own actions it calls setFlashMode and toggleFlashMode. It reads coordinates through getGoogleLatitude()/getGoogleLongitude() getters, calls formatDateTaipei as a plain function, and starts the loader with showLoading. The base activity now exposes a different surface. CarCameraActivity already declares CameraBindingActivity<…, LifecycleListener> and overrides setFlashMode(flashMode) and handleFlashState. So the old overrides here no longer match anything and the build fails.

I'll move the screen onto the same surface as CarCameraActivity rather than add adapters in the base class that keep the old names. A shim would leave two vocabularies for one set of hooks, and the other camera screen has already moved. The presenter type parameter becomes LifecycleListener, which means importing it from the common-base mvp package. Every getViewBinding() becomes the binding property, including inside binding.apply in resetCapture. The flash hooks swap meaning in an easy-to-confuse way. setFlashMode is now the host callback that receives the mode the handler just switched to, and it is where the navigation end icon is updated. switchFlash is what the screen calls to request a change. The end-icon click calls switchFlash() with no argument so the mode cycles, and handleFlashState calls switchFlash(CameraHandler.FlashMode.OFF) whenever it reports flash on.

For the other renames: handleCapturedBitmap replaces onPhotoReceived with the same body. That body re-enables the picture button, shows the bitmap and the info text, swaps the shutter for retake and done, and resolves an address from DefaultLocation. handleError replaces onCameraFailed, and its message is now a non-null String. The body stays empty, so camera start failures are still silently ignored. inflateBinding replaces createViewBinding. The loading helper call becomes showText with the same "檔案處理中..." text.

The location and date helpers change with the library. The DefaultLocation getters and the location's setters become property reads and assignments. This applies in updateLocation, in the ImageExif built in confirmPicture, and in the address lookup. Because location is nullable, the assignments keep the safe-call form. The timestamp becomes captureTime!!.formatDateTaipei("yyyy/MM/dd HH:mm:ss"). The captureTime!! is fine because startCapture sets it on the line before. The fallback text when no address is found still reads "latitude, longitude" from the default location.

Edge cases to keep in mind: the CameraHandler documentation says host callbacks may arrive off the main thread. handleCapturedBitmap touches views directly, as onPhotoReceived did, so this port leaves that as it was and it probably deserves a separate look. The flash guard depends on switchFlash(OFF) leading back into setFlashMode(OFF). Per CameraHandler.setFlashMode, that also calls setTorchEnabled(false), so the icon and the torch should end up consistent. The same handleFlashState → switchFlash(OFF) → setFlashMode → setTorchEnabled path is worth confirming so that it doesn't re-enter itself. The watermark crop math is untouched apart from reading widths and heights from binding.show.

For testing, I want to pin down the following. The end icon cycles through the off, auto and on drawables as the navigation end button is tapped. A flash-on report forces the mode back to OFF. Tapping the shutter disables it until the captured bitmap arrives, then retake and done appear. The info text combines the location text and the Taipei-formatted time. Without an address, the text falls back to the default coordinates. Confirming still produces a file path and an exif carrying the same time string and coordinates.